Two problems on the club detail screen. Sharing a topic that has no images throws straight out of the share-type callback instead of failing quietly. Reloading page 1 clears the topic list but the screen can keep showing the old topics, especially when no new data arrives.

In OnShareType, Observable.just(bean.getImgList().get(0)) runs get(0) at the call site, before the Rx chain exists. An empty image list throws synchronously out of the callback, and the comment relies on the onShareClick caller to catch it. Wrapping the lookup in Observable.fromCallable defers it until subscription, so the failure travels down the stream like the Glide load errors do. That should reach the subscriber's error handler, which I expect only prints it; that handler still needs a look to confirm. I am not adding an explicit empty check, because there is no fallback thumbnail to use.

In the page-1 path, mClubTopicListBean.clear() empties the backing list without telling clubTopicAdapter. If data is null, nothing ever notifies, and the RecyclerView keeps drawing rows that no longer exist. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that sharing an image-less topic does not crash, and that a page-1 reload with null data leaves the list visibly empty.